Events sent through FaceEventEmitter stop reaching JavaScript after the React Native side reloads. The emitter holds on to the first context it got, so face results go to the dead context. After a reload, events should go to the current context.

Right now FaceEventEmitter.getInstance keeps one instance, made from whatever ReactContext came with the first call, and ignores every later context. After a JS reload a new ReactApplicationContext exists, but sendEvent still goes through the old mReactContext, so the new JS side never gets faceResult. I'll make the double-checked locking build a new instance whenever the given context differs from the stored one, checked both outside and inside the synchronized block. That keeps the getInstance(context) call shape callers already use, so no call sites should need to change. One edge case: if the latest caller passes null, sendEvent logs and drops every event, so the comment should speak of the latest caller, not the first.

The existing test covers a single context. I'll extend it and rename it to show that it also covers reloads. After the first event, it builds a second ReactApplicationContext with its own RecordingEmitter and sends through getInstance(reloaded). Then it asserts that the old recorder still has exactly one event and the new one got faceResult. That pins down both that events are redirected and that nothing is sent to the stale context.